The device fingerprint API uses one-letter names: the singleton accessor, the HDID getter and the watcher callback. Callers and tests cannot tell what they invoke. Rename them to descriptive names, such as `getInstance()` for the accessor, without changing behaviour.

Today everything reaches the SDK through `DeviceFingerprintSDK.d()`. The HDID comes from `c()`, and `HyDeviceProxy` forwards each SDID to watchers through `watcher.a(sdid)`. In this test, `awaitHdidChange` polls `d().c()` every 20 ms for up to 10 seconds until the HDID is non-empty and differs from the previous value. A later assertion checks that the HDID stays the same after `startDeviceFingerprint` runs again.

None of these names says what it returns or does. I rename them to `getInstance()`, `getHDID()` and `onDeviceIdChanged`. I don't add descriptive aliases next to the old names, because keeping both leaves the unclear ones in use. That makes this a rename of every caller:
- `NativeBridge`
- `notifyHandlers`
- `HyDeviceProxy`
- the watcher interface

Any other class implementing `HyDeviceWatcher` probably breaks and still needs a look. From Kotlin, `getHDID()` reads as the property `hdid`, so the test uses that. Behaviour should not move at all. The tests still have to show two things: the HDID holds across a restart with the same Android ID, and both HDID and SDID change when the Android ID changes.